The Baidu ad plugin reaches its shared reporting and view helpers through two overlapping sets of utilities. Some call sites use UpLogReporter and ViewHelper, while others already use ViewUtils with different method names for the same checks. Every Baidu ad type should go through one consistent pair of helpers, so reporting and visibility logic lives in a single place.

Right now BDNativeExpressAd checks exposure with ViewHelper.isViewVisible, writes view info into loader.upLogMap with ViewHelper.putViewInfo, and then calls UpLogReporter.report with the exposure report. BDAdDataAdapter already uses ViewUtils.collectViewInfo, but it checks visibility with ViewUtils.isVisibleOnScreen. So the same operations are spread across two helper classes under different names. I want every Baidu listener and ad class to call ViewUtils.isViewVisible, ViewUtils.collectViewInfo and AdLogUploader.report. That means updating the splash listener, the native listener, the data adapter and the reward video listener along with this file, plus any other callers that still need a look. I'm renaming at the call sites rather than keeping the old classes as aliases, because two names for the same helper is exactly the confusion I'm removing.

The behaviour has to stay identical. Exposure here still fires once, at the first visible check, and otherwise reposts after 500 ms. View info still lands in upLogMap before the report reads it, and the order of the Baidu report and the listener callback is unchanged. A test should check that the exposure and click reports carry the view info, and that a view that isn't visible gets polled again rather than reported.